In the settings screen, the local variable that holds the label for the second entry under account settings is named `appName`. It has nothing to do with the app's name. It holds either the "set password" or the "change password" text. The misleading name makes the label logic harder to follow and invites mistakes. Please rename it for clarity without changing what the screen shows.

The fragment starts `appName` as `getString(R.string.change_pass)`. It switches the value to `set_pass` only when `hasPassword` is non-null and equals exactly "false", and otherwise uses `change_pass` again. It then puts the value second in `accountActionsArray`, after the profile settings string. That array feeds the `ArrayAdapter` added under the account settings section. So the variable is purely the password action's label, and `passwordLabel` says that. I'm keeping the same structure, including the redundant initial assignment and the else branch. Restructuring those could subtly change behaviour around the surrounding try block, and the point here is only clarity.

The variable is local, so nothing outside this method can refer to it. I only need to update its declaration, the two assignments in the if/else, and its use in the array. I'll check that no other `appName` is left in the method. A test, if any, should confirm that a stored "false" still yields the set-password label, and that null or any other value yields change-password. The labels and their order in the list must stay as they are.